Several view binding classes find their child views through a helper called `d.h(id, rootView)` from `androidx.core.content`. Its name is unclear, it sits in a package about content rather than views, and its argument order differs from the usual lookup. That makes these classes hard to read and review, and ties them to an odd dependency. Each binding should use the standard view binding lookup instead. Binding must behave exactly as today: the same views are found, the same casts apply, nested bindings for included layouts are still built, and a missing view still reports the first missing id in the same order.

Today each binding's `bind` method walks a fixed list of ids. For every id it sets `id`, calls `d.h(id, rootView)`, casts the result to the expected widget type (CardView, RecyclerView, TabLayout, SparkViewPager, DeactivatedDriverView and so on) and breaks out of the `missingId` block as soon as one comes back null. Some entries stay plain `View`s with no cast. Two of them, `barChartErrorView` and `includedProgressBar`, are the roots of included layouts and go on to `ViewBusyHoursErrorLayoutBinding.bind` and `LoadingProgressBarBinding.bind`. The reporting depends on `id` holding the last id tried, so the first missing one in this order is the one reported.

The trouble is the lookup call. `d.h` tells a reader nothing. It comes from `androidx.core.content`, which has nothing to do with finding views. Its argument order, id then view, is the reverse of what the view binding library uses. The library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I will switch every call to it and replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. I will put the new import where the old one was rather than re-sorting the import block, which keeps the change small. I considered wrapping `d.h` in a local helper with a clearer name, but that still leaves the odd dependency in place, and every binding class would need its own copy or a new shared file. Using the library call removes the dependency outright.

The main risk is the swapped argument order. Every call has to become `(rootView, id)`. Since both arguments differ in type, View against int, a missed swap would fail to compile rather than misbehave quietly. The null checks, the casts and the `break missingId` flow stay as they are, so the first-missing-id behaviour is unchanged as long as the new call returns null for an absent view. I want to confirm in the library source that `findChildViewById` searches the descendants of `rootView` and probably not `rootView` itself. That should be harmless here, because where a binding needs the root, as `availabilityDayUpdateActivityLayout` does in the day-update binding, it casts `rootView` directly instead of looking it up. I also need to check that the viewbinding dependency in the build is recent enough to ship `ViewBindings`.

The same edit applies to the sibling bindings: the heatmap location bottom sheet, earnings, availability day update and the others still to change. The bottom-sheet binding is the awkward one. It assigns `_id` inside an `if` condition for `busyTimeDescriptionDivider`, so that assignment has to stay inside the new call's id argument for the error to keep naming the divider. Once every binding is converted, I will search the project for any remaining `androidx.core.content.d` imports or `d.h(` calls, so that none is left behind.

For tests, I want a bind of each affected layout to succeed and return non-null fields of the expected types. That includes the nested bindings for the error view and the progress bar. I also want a case where a layout lacks one or more of these ids. Binding should then fail, and the error should probably name the earliest missing id in the lookup order, not a later one. This is the behaviour that would show a mistake in argument order or control flow.

Beyond that, I expect no change in runtime behaviour. The view tree, the field assignments and the constructor calls that follow the lookups stay the same. Only the helper used to fetch each child changes.